The offer comparison code in CompareHubFragment is harder to read than it needs to be. The monthly special-deduction total is held in a variable called `month`, which reads like a month count, right beside clamping logic for real month counts. The sync check also spells out a fully qualified `SyncState`. Tidy both without changing any behaviour.

In refreshOfferPk I load `CalcPrefs.loadDeductionMonthlyTotal()` into a local called `month` and pass it as the third argument to `OfferCompareEngine.compare`. The value is a monthly deduction amount, but the comment just below it talks about clamping months (30 becomes 24, 10 becomes 12). A reader could easily take `month` for one of those month counts. Renaming it to `specialDeductionMonthly` says what it holds. It is used only in that one `compare` call, so the rename touches exactly two places. The value and the argument order stay the same, and the clamping of `aInput` and `bInput` is unaffected.

Separately, the archive-success check compares `pendingOffer.syncState` against `com.lornera.taxcalchelper.store.SyncState.SYNCED`. I'll use the short `SyncState.SYNCED`. I still need to check that `SyncState` is imported in this file, and add the import if it isn't, so the short name resolves to the same enum. The condition still requires SYNCED plus a non-blank `receiptNo`. No new test is needed. The existing comparison and archive tests should pass unchanged, which confirms there is no behavioural drift.